The trading tests that pick a stock type the code right after tapping the stock-code field. At that moment the entry panel has not finished opening, so the typed code may not land where a user's would. The tests should wait for the panel first, as a real user does, so they stay reliable.

In enterStock, and in the conditional-order helper, the test clicks textView_stockCode and then calls setText on editText_stockCode at once. Tapping the code field probably opens an entry panel that settles over the next frames. When the test types before those frames run, the input can race the panel's setup and the stock may not be chosen. I suspect that could make these helpers fail or depend on timing.

The fix is a short host.run(300) between the tap and setText, in both helpers. I could use host.await on some condition about the panel, but I am not sure what signals that the panel is "open". A fixed step of frames is simpler and matches the pause a user makes. The existing wait for the order book to fill is still the real check that the stock was chosen. Every test that uses either helper gets the delay, so a failure now points to actual behaviour and not timing.